The resolver that looks up the app's primary, secondary and tertiary identifiers reads its values through a helper class whose name suggests it tracks ad progress. In fact it is only used here to fetch configuration values by key from the given context. Anyone reading the resolver is misled about where these identifiers come from, and the same name is probably causing confusion at its other call sites. The wanted outcome is for the lookup to go through a helper whose name says plainly that it reads manifest metadata. The resolver's behaviour and its results must stay exactly the same.

Today `resolvePrimaryId`, `resolveSecondaryId` and `resolveTertiaryId` each call `AdProgressHolder.getValue(context, key)` with a decoded key. If that comes back empty, each retries with the key built by `AppUtils.appendTwoAndBuild` from `EventKeys.keyPrefix` plus a second decoded suffix. The secondary and tertiary resolvers then fall back to a fixed `StringCodec` value if the result is still empty. Nothing in that flow concerns ad progress. The helper only fetches a string for a key from the context, which matches reading metadata from the app manifest. The name is the problem, not the logic.

I am moving the lookup onto `ManifestMetaData.getValue` with the same signature, a context and a string key returning a string. Every call site in this class therefore changes only in the class it names. I am not wrapping the old class or keeping an alias. Two names for one lookup would keep the confusion alive, and a clean rename lets the compiler find every remaining caller. The keys, the prefixed-key fallback, the `TextUtils.isEmpty` checks and the default values all stay exactly as they are. The encoded byte tables and their offsets are left untouched.

Other files change along with this one. The helper class itself needs to exist under the new name with an equivalent `getValue`, and any other callers of `AdProgressHolder.getValue` need the same update. I still need to check whether `AdProgressHolder` carries any real ad-progress state that should stay where it is, rather than being renamed wholesale. A test should pin down that each resolver returns the value for its direct key when present. It should also check that each resolver falls back to the prefixed key when the direct key is empty. For secondary and tertiary, it should check they return their fixed default when both lookups are empty. Those results should be identical before and after the rename.